The text code uses a shared constant called `viewH` as the height of one line of text. The name reads like a view or screen height, so the loading screen's scroll limits and wrapped-text calls look like they depend on screen size. This misleads anyone changing layout. The name should say what the value is, the text line height, with no change to how anything draws or scrolls.

On the loading screen, `Constants.viewH` is passed to `GraphicsUtil.drawWrappedText` as the line spacing. It is also the per-line step in `updateScroll`. Auto scroll and held-key scroll both stop once `textY` reaches `panelX - (lineCount - 1) * viewH`, so the last line rests at `panelX`, and scrolling up clamps to that same bound. The comment admits "viewH acts as line height", which is the sign the name is wrong. The real screen dimensions are `viewX` and `viewY`. I'll rename it to `Constants.lineHeight` and keep its value, so the bounds and rendering stay exactly as they are. The comment will then describe the rule directly instead of explaining the alias.

A partial rename is not an option, because the constant is used widely. `MenuScreen` computes `helpStartY` and `helpScrollStep` from it. `BattleScreen` uses it for the message box position, timestamps and win/lose text. `GameMenuScreen` and `ResearchScreen` offset detail text by it, and `ResultsScreen` passes it to `dialog.drawText` as the line height. `BattleScreen.openPanel` also passes `viewW` next to it into `Dialog.init`, and that looks like a character width, so I'll rename it to `charWidth` at the same time. Other uses elsewhere still need a search. There is nothing new to test: the check is that the code compiles and that text spacing and the scroll stop position look the same as before.